The two TextBox screens in BeldeFenMIDlet, the 90-character reply box and the 9-character cheat-code box, are built with a bare 0 as the input constraint. The intent is unclear to anyone reading the code. They should state their constraint by its named meaning, matching the cleanup of magic numbers in the other UI classes.

In showTextBox, the type 0 branch builds a "Cevap Gonder" TextBox with a 90-character limit. Any other type builds a "Cheat Code" TextBox with a 9-character limit. Both pass the literal 0 as the constraints argument. In MIDP, 0 is the value of TextField.ANY, so both boxes already accept free text. The literal just hides that. The rest of the cleanup swaps similar magic numbers for named constants: key codes, game actions, Font parameters, Command types, and the RegisterForm name field.

I'm replacing each 0 with TextField.ANY and adding the TextField import. TextBox has no constraint constants of its own, and the platform defines them on TextField. Because ANY equals 0, behaviour should not change. The titles, the 90 and 9 limits and the commands stay as they are. I'm not tightening the cheat box to a numeric constraint, because nothing here says what the codes contain. A check only needs to confirm that both boxes still accept arbitrary text up to their limits.